The row edit dialog for Modbus answers calls the fragment, dialog and toolbar framework through short, unclear names (a fragment-manager type called f0_2, and methods such as y2, o2, z, i0, O1, M1 and m2) rather than the standard AndroidX ones. This makes the dialog hard to read and keeps it from building against the normal AndroidX API that the rest of the app is being moved onto. It should use the ordinary framework calls. Showing the dialog, filling the form, saving a row and closing it should all behave exactly as they do today.

The dialog is opened through the static show2, which builds the fragment, calls setRow with the row, the legacy bytes-count flag and the save listener, and only then shows it under the tag "EditRowDialogFragment". The view setup stretches the dialog window to MATCH_PARENT in both directions when a dialog exists. The toolbar setup wires the navigation click, inflates R.menu.modbus_edit_menu, sets the menu click handler and sets the title from R.string.edit_row_title. The form fills three spinners from string arrays: bytes count (which array depends on useLegacyBytesCount), bytes order and register type. It then selects the current values. Many framework calls in this path go through a name that does not say what it does.

The cause is simply those names. From how each one is used, the mapping is clear. f0_2 is the FragmentManager passed to show. y2 shows the dialog with a tag. o2 returns the Dialog, or null. z on the toolbar inflates a menu resource. i0 turns a string resource into text. O1 supplies the Context that builds the adapters and reads resources. M1 supplies the activity used for the error Toast. m2 closes the dialog. So I will switch to FragmentManager, show, getDialog, inflateMenu, getString, requireContext, requireActivity and dismiss. The header line already calls getString(R.string.index_modbus, ...), so using getString for the title also makes the file consistent. The comments that name m2 will say dismiss() instead, so they still match the code.

I am only renaming. I will not restructure, for example by moving the window sizing into onStart or by passing the row through arguments. A rename keeps behaviour the same and keeps this work in step with the other screens being moved onto named APIs: the settings and cell-selection fragments now use observeViewModel, onToolbarReady and setupViews, and ModbusVM.getAnswers now has a typed LiveData. The order in show2 also stays the same. setRow must still run before show, so that the row and listener are set before the view is built.

The edge cases depend on what the old accessors did. requireContext and requireActivity throw if the fragment is not attached. The old O1 and M1 probably behaved the same way, but I should confirm that. This matters most in the two catch blocks, where a Toast is shown after a failure. If the fragment were detached at that point, requireActivity would throw from inside the handler. In practice both handlers run from view setup or a menu click, while the fragment is attached. The null check on getDialog stays, so onCreateView still works when the fragment is not hosted as a dialog.

Callers of show2 now have to pass an androidx FragmentManager. That should be what they already hold through getChildFragmentManager or getParentFragmentManager, but every call site needs a look so it compiles without the old type. The rest of the project is still being moved onto named APIs, so anything else that imports f0_2 needs to be found as well.

A test should pin down the behaviour that must not change. show2 adds the dialog under the tag "EditRowDialogFragment". The toolbar shows the edit title and the modbus edit menu. The navigation click dismisses the dialog. A valid save calls onRowSaved exactly once and then dismisses. An invalid field shows the error Toast, does not call the listener and leaves the dialog open. A failure while filling the form shows the Toast and dismisses. The register-type spinner selects the row's regType minus one, and the bytes-count spinner uses the array chosen by useLegacyBytesCount.